In the verse options activity, the five auto-scroll speed buttons are held in fields with cryptic two-letter names, AS1 through AS5. Anyone reading the class has to work out what "AS" means, and the names sit beside far more descriptive fields like StartAutoReader and AutoScrollSet. The fields should get self-explanatory names that say they are auto-scroll speed buttons, so the code that highlights the current scroll speed reads clearly. This is a readability cleanup only. Behaviour, layout IDs and appearance must stay exactly as they are.

VerseOptions declares five static Button fields, AS1 to AS5. In onCreate they are bound with findViewById to R.id.AS1 through R.id.AS5. Later, a switch on Globals.ScrollSpeed gives the matching button the button_green_1 background, for cases 1 to 5. The abbreviation means nothing on its own. Its neighbours, AutoScrollText and AutoScrollSet, show that the prefix means auto-scroll, so I'll use that as the new name and call the fields AutoScroll1 to AutoScroll5.

This is a rename of the Java identifiers only. I'm deliberately leaving the layout IDs R.id.AS1 to AS5 alone. Renaming them would mean editing the layout XML too, and any other code that refers to those IDs, which widens a cosmetic change. The view lookups keep working unchanged. I'll realign the assignment column so the new names line up with the surrounding findViewById lines.

The fields are private static, so no other class can reference them. Every use should be inside this file: the declaration, the five assignments and the five switch cases. I'll still search the class for any other AS1 to AS5 usage, such as click listeners or resetting backgrounds when the speed changes. A missed reference would be a compile error, not a silent bug, so the build itself confirms the rename is complete. The switch keeps the same cases and has no default branch, so a ScrollSpeed outside 1 to 5 still highlights nothing, as it does today.

No behaviour changes, so there is nothing new to test. A successful compile is the main check. A quick manual or UI check should confirm that opening verse options with each ScrollSpeed value from 1 to 5 still turns the matching button green. If a UI test exists for this screen, it should keep passing without changes, because it would find the buttons by their unchanged resource IDs.